The grid's "all water targets hit" and "all special targets hit" checks decide a ship's kind from its position in the fleet, not from its actual type. So a fleet ordered differently from the default gives wrong win or phase results. The checks should classify each ship by its real type.

Today allWaterHit and allSpecialHit read the value stored in a cell. A non-negative value is the index of the placed ship, and the checks treat indices 2 and 3 as the special kind and every other index as the water kind. That only works if the ship at index 2 or 3 really is of type 2 or 3. A swimmer placed at index 0, or a type-0 ship placed at index 2, gets counted in the wrong group. The grid keeps only the index, not the ship, so I pass the ShipType array into both checks and look up ships[cell].typeIndex. The empty-cell markers -2 and -1 keep their current meaning. Every caller of the two methods now has to hand over its fleet array, and those call sites still need a look.

The test should put a ShipType(2) at index 0 and a ShipType(0) at index 2, then shoot every cell except (0,0). With that setup the water check must pass and the special check must fail. One more shot at (0,0) must make the special check pass. Under the old index-based logic both of these results would come out inverted.